In MainActivityTest, the test that checks a single tap turns back and a double tap turns forward spells out each tap by hand as a pair of down/up touch events at the same point. This appears three times, so the test is noisy and it is hard to see what it checks. Each tap should read as a single step, while the test keeps exactly the same behaviour and timings.

Today singleTapTurnsBackAndDoubleTapTurnsForward calls touch with ACTION_DOWN at offset 0 and ACTION_UP at offset 10, both at (100, 100), for the single tap and again for each half of the double tap. The second tap of the double tap only differs by a down time of down + 100. The class already has a fling helper built on touch, so a small private helper next to it that takes the down time and sends the same down/up pair fits the existing style. I'm passing the down time in rather than reading SystemClock.uptimeMillis() inside the helper, because the double tap needs two taps 100 ms apart from one shared base. If each tap read the clock itself, the spacing would depend on how the clock moves under Robolectric, not on a fixed offset.

The coordinates and the 0/10 offsets stay as they are, so the gesture detector sees the same events. The first tap can take the clock value inline. The later block still needs a local down for the down + 100 call, which I declare there now that the earlier variable is gone. The assertions stay unchanged: item 35 after the first tap, p7.svg after the timeout, then p6.svg and two toasts. They already pin the behaviour, so a passing test confirms the refactor changed nothing. Nothing outside this test class has to change.